In the colour-select screen's checkbox handler, the local holding the tapped row's index is called `temp`. That name hides what the value means and makes the comparison against `selectedIndex` hard to follow. It should get a descriptive name, and the selection behaviour must stay exactly as it is.

In the checked-change handler, `temp` is read from the checkbox tag and cast to int, so it is the row index that was tapped. If the box is checked and that index differs from `selectedIndex`, the handler stores it in `selectedIndex`, puts it in a result Intent under `ControlDataSourceGlobalUtil.colorSelectIndexKey`, and calls `setResult(RESULT_OK, ...)`. Afterwards, when `checkBox` is non-null, the box is set to `selectedIndex == temp`, and `notifyDataSetChanged()` runs. That reset is what keeps the user from unchecking the current row. The comment above already talks about "the selected one" and "row", so `rowIndex` fits that wording.

This is only a rename of a local variable. I'll change all three uses of it in the handler, and nothing outside the method should be affected. I'm not changing any logic, so I'm leaving the existing null check alone, even though it comes after `getTag()` has already been called on the same `checkBox`. A test should confirm two things: checking a different row still returns that index with RESULT_OK, and unchecking the selected row leaves it checked.